The bitmap memory cache constructor uses raw magic values: the string "activity" for the system service lookup and the number 0x100000 for the large-heap flag. Comments explain them. The code should use the SDK's named constants, so it reads clearly without those comments.

Right now BitmapMemoryCache fetches the ActivityManager with the literal "activity". It tests the application flags against 0x100000 to decide whether to use getLargeMemoryClass or getMemoryClass. A seventh of that, in bytes, becomes the LruCache size. The literals are correct, since they are the values behind Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. Still, the code leans on comments to say so, and a typo in either would fail silently. Switching to the named constants keeps behaviour identical and lets the compiler check the names. It needs an import of android.content.pm.ApplicationInfo, and the explanatory comments can go.

The same cleanup applies to the fragment animator listener, which passes 8 to setVisibility. View.GONE should replace it there. No logic changes, so tests only need to confirm the cache size still matches memoryClass or largeMemoryClass times 1048576 / 7, depending on the flag.